On the screen that shows a finished myoji omamori, the finished image is saved again every time the fragment's content is rebuilt, for example after a screen rotation or when the fragment is recreated. The user ends up with duplicate copies of one omamori. It should be saved exactly once per omamori, including across recreation of the fragment, while still being drawn and shown as it is today.

At present, creation starts in onCreate with a background thread that only sends message 0. The handler then makes drawingView and the text view visible, calls saveImage() unconditionally, and dismisses the progress dialog if it is still showing. Each recreation of the fragment runs onCreate again, so the thread, the handler and the save all run again. That is where the repeat saves come from. I still want the drawing and display to run on every pass, because the view has to be rebuilt. Only the save should be guarded.

I'll keep a boolean field, omamoriCreated, that is set after the first save, and check it before calling saveImage(). A plain field does not survive recreation, so I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The thread is started before that read. That is probably fine, because the message is handled on the main thread only after onCreate returns. A test should rotate the device after creation and check that only one file is saved. It should also check that a fresh creation, with no saved state, still saves.